The location-saving service has to keep up with the add/edit location screen, whose location data is probably no longer a plain string but a JSON-style object. Saving should still show "แก้ไขข้อมูลสำเร็จ" for edits and "เพิ่มสถานที่สำเร็จ" for new places. The screen should close after the OK button only when a new location was added.

CreateLocationService tells an edit from a new location by checking whether activity.dataLocation is empty. It does this in two places: when picking the success message after jObject reports "success", and in the OK handler of the alert dialog, where activity.finish() runs only when dataLocation is empty. Both checks read the `length` property, which exists on a String. The activity's dataLocation is probably changing to a JSON container, likely a JSONObject, so that property goes away and the file stops compiling. JSON types expose a length() method that returns the number of entries.

I'm keeping the same checks, non-zero for an edit and zero for a new location, and calling length() instead. An empty JSON object still means "new", so the behaviour stays as it is. I could test emptiness some other way, but length() matches what the code already means. I still need to confirm that the activity sets dataLocation to an empty object, not null, when adding a new location. If it can be null, both checks will throw instead of falling to the "new" branch.

A test should cover both paths. An empty dataLocation should give the add message and finish the activity after OK. A populated one should give the edit message and keep the activity open.